The search result screen still calls the old view-model and adapter entry points, which the search layer has renamed. It needs to load result pages and clear its list through the current names, with the same page number, page size and no-tag behaviour, so that it builds.

Today `loadNextPage` calls `searchViewModel.loadPage` with the key, `paging?.nextPageNo() ?: 1`, `paging?.pageSize ?: 10`, and an `isSearchWithoutTag` flag. That flag comes from the pending intent's `search_is_search_without_tag` extra and is false when missing. The loading observer clears the list with `getAdapter().updateRecords(ArrayList())` and blanks the collect title.

The sibling fragments now use `adapter.setKollections` and `appendKollections` in place of `getAdapter().updateRecords`, `resetItems` and `addItems`. This screen has to follow them. I'm switching to `searchViewModel.search` with the named argument `isSearchForWithoutTag`, and to the `adapter` property with `setKollections`. The defaults stay as they are: page 1, size 10, and false for the no-tag flag. The clear still runs on any non-null loading emission, true or false. I'm keeping this a straight rename rather than reworking the search flow.

A test should check that the first load requests page 1 with size 10. It should also check that an intent without the extra searches with tags, and that a loading emission empties the adapter and the title.